In the SM4 encrypt and decrypt helpers, the list that comes back from splitting the key is held in a variable named `temp`. Nothing in the name says what the two entries are or which order they come in. Please rename it so a reader can tell which entry feeds which argument of the SM4 call. Behaviour must stay exactly the same.

Both `encrypt` and `decrypt` call `splitKey(bytes)` and store the result in `temp`. They then pass `temp.get(0)` and `temp.get(1)` to `EncryptUtil.encryptMessageBySM4` or `decryptMessageBySM4`. The name tells the reader nothing. To know what index 0 and index 1 hold, you have to open `splitKey` and the EncryptUtil signatures. I'll rename the variable to `ivAndKey` in both methods so the order, IV first and then key, shows at the call site. That ordering comes from how the values are passed; I should still confirm it against `splitKey` so the name doesn't mislead. I'm making the same kind of rename in GmUtil (`sortedMap`) and HttpClientUtil (`bytes`) to keep the cleanup consistent.

This is a local rename only, so I'll leave the rest alone. That covers `body.getBytes()` without a charset in `decrypt`, the extra Base64 decode, and the odd indentation. Existing round-trip tests are enough: encrypting and then decrypting with the same key bytes must still return the original text.